Analytics calls on the new-friends page's add-friend click still go through the old EventTracker API, through the companion accessor with trackEvent and trackClick. The rest of the app is moving to one tracker API. This page should match it so clicks keep being logged to both Umeng and the detailed click report.

Today the add-friends click handler in NewFriendsActivity builds a map with event_source set to 新朋友页. It calls EventTracker.Companion.trackEvent with the app context, the event name addFriendsClick and the map. It then calls EventTracker.Companion.trackClick with "click", the event name, the page label and empty strings. Other screens are being switched to EventTracker.INSTANCE.logUmengEvent and EventTracker.INSTANCE.trackEventDetailed, and callers across the app use mixed accessors (Companion, INSTANCE, tracker, instance). So this call site probably stops compiling, or drifts from the others, once the tracker settles on its new shape.

I map trackEvent to logUmengEvent and trackClick to trackEventDetailed. I keep the same arguments and order, so event name, map and the positional strings stay as they are. I don't add a wrapper here, because the other call sites call the tracker directly. I still need to check that the remaining callers and the EventTracker object itself are updated together. A test should confirm the click still logs addFriendsClick with event_source 新朋友页 to both sinks before KnowAlumnusActivity starts.